The adapter class still implements an interface with the unclear name q30, whose single method is also unclearly named f(double). Anyone reading the adapter, or code that calls it through that interface, cannot tell what the contract means. The interface and its method should have descriptive names, with behaviour unchanged.

TinkKeyManagerAdapter implements several well-named function interfaces plus nq and q30. Through q30 it exposes a double-to-double method, f(double x). That method switches on the variant byte. Per the comment, cases 19 and 20 are inverse curves mirrored with copySign so that f(-x) = -f(x). The interface is just a mapping from a double to a double, so I am naming it DoubleFunction and its method invoke. That matches how the other functional roles here are named. I am leaving nq alone for now to keep this step small. Only names change: the switch body and every variant's curve stay exactly as they are.

Since other files reference q30 and call f, I need to rename the interface declaration itself and update every implementer and call site across the project, probably through the IDE's rename refactoring so nothing is missed. A test should confirm that calling invoke gives the same results as before. That includes the case 19/20 round trip, with 0.02 mapping to about 0.00155 and back, and the odd symmetry for negative inputs.